The per-module tracker still calls the old internal API names: the static `getInstance()` accessors, `currentConfig()`, `printLog`, `getTrackConfigDb2`/`saveModuleConfig`, `dispatchUploads` and `TrackExceptionCollector.create`. The rest of the SDK now uses property-style singletons and renamed storage, upload and logging calls, so this code no longer builds against them. Move the tracker to the current names without changing its upload-threshold or config-caching behaviour. Each module also needs its own serial queue, so a module's event batches are recorded one after another and two batches never interleave.

Today `ModuleTracker` counts events and checks elapsed time against values from `SDKConfigService.currentConfig()`. It loads and saves its `ModuleConfig` through `TrackDbManager.getInstance().getTrackConfigDb2()`, gets the current process through `exceptionCollector.getExceptionRecord()?.process`, and flushes with `TrackUploadManager.dispatchUploads`. Its neighbours have moved on. `ConfigProvider` now uses `TrackDbManager.instance.getMainConfigDb()` and `insertOrUpdateModuleConfig`. `BaseUploader` uses `SDKConfigService.instance`, `printLogForAnalysis` and `ModuleTracker.forModuleId`. The tracker is left calling names that those files have already replaced.

The need is mostly mechanical, and I don't want behaviour to drift while I do it. In `shouldUpload` the rules stay exactly as they are. The count rule fires when the accumulated count is `>=` `uploadIntervalCount`. The time rule fires when the absolute gap since the last upload is strictly `>` `uploadIntervalTime`. Either one resets both counters. The only thing that changes is where those two values come from: they now come straight off `SDKConfigService.instance`. The log line keeps its text and the "TrackCount" tag, and it goes through `printLogForAnalysis`. In `fetchModuleConfig` and the config setter, the cache-first lookup and the `db` flag logic stay the same. The calls underneath become `getConfigDb().queryModuleConfig` and `insertOrUpdateModuleConfig(moduleConfig, null)`. `flush` hands the single module id to `dispatchModules`, and `forModuleId` goes through `ModuleConfigManager.instance`.

The exception collector is the one spot where the shape changes. It becomes `ExceptionCollector.get(application, moduleId)`, and it exposes `process` directly instead of a record that might be null. The old `getExceptionRecord()?.process` could return null when there was no record. I still need to check whether `ExceptionCollector.process` is nullable. If it isn't, callers of `getCurrentProcess()` that handled null are now dead code but are still correct. I also need to check whether `get` caches per module the way `create` did, because the tracker holds the collector for its whole lifetime.

For the serial recording requirement, I could have callers synchronize on the tracker. Or I could use a global executor keyed by module id. A `TaskQueue` already exists, and `BaseUploader` implements `TaskQueue.QueueTask`, so a queue that lives on each tracker is the natural fit. It is created eagerly as an internal `val`, so its lifetime is the tracker's. Trackers are obtained through `forModuleId`, which probably returns one cached instance per module id, so each module gets exactly one queue. Different modules still don't block each other. I'll leave the choice of which recording path enqueues onto it to the code that records events.

Other things need to move with this. Every caller of the old `ModuleTracker.getInstance` or `loadModuleConfig` has to use `forModuleId` and `fetchModuleConfig`, as the uploader already does. Any remaining references to `TrackExceptionCollector`, `dispatchUploads`, `getTrackConfigDb2` or `saveModuleConfig` elsewhere need the same treatment, or the build still fails. The data provider and config provider are already being brought along, and I'll check the rest of the tree for stragglers.

Tests should pin down the boundaries. Reaching exactly `uploadIntervalCount` triggers an upload and resets the count. The gap just at `uploadIntervalTime` does not trigger, because the comparison is strict. A clock set backwards still counts as elapsed time. `fetchModuleConfig` returns the cached config without touching the database once it is set. A config set with `db=false` does not overwrite one that is already cached. `flush` dispatches exactly this module's id. Two calls to `forModuleId` with the same id share one tracker and therefore one task queue, and different ids get different queues.